On the detection details screen, the "device disconnected" notice shows only the first time the device disconnects. If the user confirms it and the device later disconnects again, nothing appears, so the user does not learn the connection was lost. The notice should show on each disconnect.

Today onEvent(CfjContentMessage) builds the disconnect notice only when breakDialog is unset. The doc comment says breakDialog is only assigned there and never cleared. That means once the dialog has been built, every later non-content message is ignored for the life of the activity. In the confirm callback the code clears Constant.IS_BLUETOOTH_CONNECTED and then dismisses GoCamerUtil.baseDialog if it exists, but it leaves the field holding the old dialog.

The simplest fix is to set breakDialog to null in that same confirm callback, next to where the connection flag is cleared. The null check in onEvent can then build a fresh notice for the next disconnect. I am keeping the guard, not removing it, because while the notice is still showing, repeated events should still not stack up duplicate dialogs. I will also update the comment to describe the new behaviour. One open point: whether a notice closed some other way than confirm also leaves the field stale needs a look. A test should check that confirming the notice and then sending another disconnect event shows the notice again, and that two events without confirming show only one.